The single-product request class is now named SpApi instead of SingleProductApi2, and its internals are being cleaned up. The search SKU fragment still imports, declares and constructs the old SingleProductApi2, so it no longer matches the API layer. It should use the renamed class so the module builds and every caller uses one consistent name.

Right now the search index SKU fragment keeps a productRequester field typed as SingleProductApi2 and creates it in onAttach from the attaching context. The class in the singleproduct package is now SpApi, which extends ApiBase, so the old import no longer resolves. The other callers are the search multi activity, the single-product result fragment and the single-product home fragment, and they all need the same rename. I could keep a thin SingleProductApi2 subclass as an alias, but then two names would point at one thing. A straight rename at each call site is simpler and keeps every caller on one name.

In this fragment that means changing the import, the field type and the constructor call in onAttach. I keep the context argument as it is. The methods the fragment calls on productRequester keep their names, so I expect no further edits here, though I'll check that each one still exists on SpApi. A compile is the main check. A test that attaches the fragment and confirms productRequester is created would also cover it.